Several places in the codebase carry casts that have no effect, and static analysis flags them. One example is an int cast on a cursor value that is already an int, where the code reads a goal's recurrence interval. These casts clutter the code and hide which conversions actually matter. They should go, with behaviour left unchanged.

In DBAccess, the branch that builds a GoalEveryDay reads the "GoalRecurrenceIntervalDays" column through the cursor's getInt. It then wraps the result in an int cast before passing it to setRecurringIntervalDays. getInt already returns an int, so the cast does nothing and only draws an unnecessary-cast warning. Dropping it leaves the stored value and the call exactly as they are. The other branches, such as "Per Week" building GoalXPerY, are left alone.

The same cleanup belongs elsewhere. In ReturnStreak's weekly and monthly averages, only one side of the division has to be double, so I keep the cast on the divisor and drop the one on sum. In AlarmUtils, the int cast on RANDOM_NOTIFICATION_ALARM_ID goes at both getBroadcast calls. That only compiles if the constant is already an int, so I check its declaration first. No new test is needed. The existing goal-loading and average checks should pass unchanged, since the results are identical.